The gallery/camera dialog handlers and the launcher result callbacks across the GarreTix screens are cluttered with dead statements: unused reads of the activity's DEFAULT_VALUE and bare getClass() calls. They obscure the real logic and confuse readers. Clean them out without changing behaviour.

In the inner dialog click listener, both the gallery branch (mode 0) and the default camera branch start by assigning GarreTixInnerActivity.DEFAULT_VALUE to a local that is never used, then call activity.getClass() and discard the result. Neither does any real work. The only observable effect of getClass() is a NullPointerException if activity were null. Here activity comes from this.activity, and both branches go on to call methods on it right away, so that null check adds nothing. The DEFAULT_VALUE read is probably just a static field access, although it could trigger class initialisation of the activity. By the time a dialog for that activity is clicked, the activity is almost certainly loaded already, so dropping it should not change behaviour.

The same pattern shows up in the sibling dialog listeners, the result handlers for all three activities, BumpImageClickListener, and the Glide request in GarreTixAdapter. I'll strip it from all of them together so the code stays consistent. The alternative, replacing the getClass() calls with explicit Objects.requireNonNull calls, would keep a guard that the following dereference already gives. A test should confirm that choosing gallery still fires the OPEN_DOCUMENT/OPENABLE intent. It should also confirm that choosing camera still checks the CAMERA permission and launches the camera or asks for permission.